Every test that fills in a farmer or dealer form picks district, then taluka, then place as three separate steps, and these triples are copied across the reports tests and the rules test. The address-picking step should be a single shared test step, so the pattern stays consistent and only needs changing in one place.

Right now each farmer or dealer form test calls `pick` three times in a row. District is always picked at 0, taluka always at 0, and only the place position varies: 0 or 1 depending on the test. The same triple shows up in `addDealer`, `addFarmer`, the missed-entry dealer and farmer update tests, and the farmer case in ReportsRulesTest. The order matters because taluka and place probably depend on the earlier selection. If the fixture data or the cascade changes, every copy has to be found and edited.

I'll add a static helper next to `pick` in ReportsTest. It takes the three view ids and the place position, and its doc comment records that 0/0 means Nashik and Niphad. The district and taluka indices stay fixed rather than becoming parameters, because no caller varies them. ReportsRulesTest already imports helpers statically from ReportsTest, so it just gains one more import. This is a pure refactor: each call keeps the same ids and place position, so behaviour and assertions shouldn't change and the existing tests should still pass unchanged.